The message list adapter, MessageAdaper, names its backing list `mdate`. Its constructor and `initData` take a parameter named `mDate`. These names read as "date", yet the list holds whole message rows: add time and description. Two identifiers that differ only by case also make the code easy to misread. The sibling adapters for ratings, orders and drivers are being cleaned up the same way. I want the field and parameter names to say "data", with no change at all to what the adapter shows or how it updates.

Today `MessageAdaper` holds a `LinkedList<LinkedHashMap<String, String>>` in a field called `mdate`. The constructor and `initData` both receive a parameter called `mDate`. `getCount`, `getItem` and `getView` read from the field. `getView` pulls "Addtime" into `add_time` and puts "Description" into both `content_1` and `content_2`. The names hint at a date value, and a field and parameter that differ only in capitalisation invite mistakes. I plan a pure rename: the field becomes `mdata` and the parameters become `mData`. That matches the spelling `MyOrderAdaper` and `DriverAdapter` already use for their field, and `PingJiaAdaper` is getting the same rename.

Behaviour has to stay exactly as it is, including the odd parts. The constructor's null check on the field still never fires, because the field is null at that point. `initData` clears the previously held list in place when it is non-null and not the same instance as the one passed in, which also empties whatever list the caller kept. This adapter's `initData` skips the clear when the same instance comes back. The rating adapter's `initData` has no such check, so I leave that difference alone and fold no logic change into a rename. The existing comments already describe this, and they stay valid.

Since the field is private, the rename touches only this class. Callers pass arguments by position, so they need no edit. I still want a project-wide search for `mdate` to catch any reflection or copy-paste leftovers. There is no new behaviour to test. A quick check that the list still shows add times and descriptions, and that calling `initData` with a fresh list updates the rows, is enough to confirm nothing shifted.